Learning paths need to show classroom trainings as ordinary items, alongside courses and tests, with the learner's registration and chosen session. Today `Training` cannot be created by the code that builds learning-path items, because its constructor is private. It also fills in an older set of base content fields that the shared content item no longer has. Trainings should be creatable from learning-path data and should match the current shared content-item shape. That way the structure screen can list them, mark them optional, and show their session state.

`Training` extends `UserContentItem` through a private constructor. It passes a set of fixed defaults: `canBeEnrolled`, `jobAidsInside`, `isWatchList`, `recommendationReason`, `contentType`, `ratingCount`, `passPercent`, `remainingAttempts`, `remainingDays`, and `state`/`thumbnailUrl`/`serverApiId`. The base item the learning-path code now works with reads different fields. `CourseLaunchHelper` checks `deleted`, `attempts.isEnded` and `isProctoringEnabled`. The chapter mappers read `waitingSync`, `duration` and `downloadable`. So `Training` has to supply the new base parameters: `uid` from `trainingId`, `attempts`, `loadingState`, `thumbUrl`, `size`, `spentTime`, `downloadable`, `expert`, `serverOrder`, `enrollmentType` and `coverImageUrl`. It must drop the removed ones.

I make the constructor public rather than adding a factory. The new learning-path mapping only needs to build a `Training` from its id, parent, title, optionality, registration, type and session, so a plain constructor is enough. A training has no offline copy, so `downloadable` is false and `loadingState` is `NOT_DOWNLOADABLE`, as before. `deleted` and `waitingSync` are false, and `isProctoringEnabled` is false. `isOptional` is still passed through, while `enrollmentType` is fixed to `REQUIRED`. Whether those two should agree still needs a look. `type` stays `ContentItemType.TRAINING`, while `ChapterTrainingItemMapper` relies on the class itself through its `as? Training` cast. I also rewrite the class comment to describe what a training is.

Every other caller of the old base parameters has to move too. A test should build a `Training` and check a few things: `uid` equals `trainingId`, it is not downloadable, `isOptional` carries through, and `ChapterTrainingItemMapper` returns a state, for example `NEED_TO_CHOOSE_SESSION` when there is no session.